DomText still navigates the tree through the short accessor names parentNode() and nextSibling(). The rest of the DOM code now uses the standard W3C getters, getParentNode() and getNextSibling(). These text-node paths (splitting, copying with compression, reattaching to a new parent) should use the same getters, so the codebase speaks one navigation vocabulary and the old aliases can eventually go.

In DomText, splitText builds the right-hand text node and places it. If there is no next sibling, it calls appendChildNode on the parent. Otherwise it calls insertChildBefore with nextSibling(). The compression-aware copy passes parentNode() to XniDomBuilder.isCompressionRequested, and the reattach path calls newParent.attachTo(parentNode()). All of these are tree lookups that the standard getters cover. Other classes are moving to getParentNode, getPreviousSibling and getFirstChild, so DomText should follow. The plan is to swap the names only and leave logic alone.

I keep appendChildNode and insertChildBefore as they are here. Elsewhere some insertChildBefore calls become insertBefore, but that is a separate choice about insertion semantics, not naming. This change is only about navigation. The edge cases stay the same: a null next sibling still means append. A null parent behaves as it does now, assuming the getters return the same values as the old aliases, which I should confirm. Tests should check that splitText at the end and in the middle keeps sibling order, and that compression on a copy still follows the parent.